The single-thread branch of the thread stack servlet casts the result to the thread model type before wrapping it in a list. The cast appears redundant and makes the code noisier. Drop it without changing the response the servlet returns.

When the request targets a single thread, the code sets the status to TRUE. It builds a one-element array holding `threads.getResult()` cast to `com.eat.model.thread.Thread`, wraps it with `Arrays.asList`, and fixes both `setRecordsFiltered` and `setRecordsTotal` at 1. No other file changes with this, so `threads` is probably already declared so that `getResult()` returns that Thread type. If so, the explicit cast adds nothing, and the code compiles and behaves the same without it. I still need to confirm the declared type of `threads` before removing the cast. If `getResult()` returned `Object`, dropping the cast would not compile.

The alternative is to keep the cast as documentation. But a redundant cast suggests a runtime type check that this line does not need, and IDEs and linters flag it. The comment also talks about "the cast", so I reword it to say a result of another type "fails there". That keeps the note about surfacing as an `AnalysisException` without naming a cast that no longer exists. A test should check three things: for a single-thread request, the data is a list with exactly one element, the same object the result holds; both record counts are 1; and the status is TRUE.